Several things in the file helper behave badly. Preview image paths come out wrong: "svl/a.svl" becomes "png/a.png", and a name without an extension becomes just "png". When no SD card is available, the sample folder is placed under the device's system directory, which the app cannot write to. The file list array can be sized differently from the entries copied into it. Copied files' streams are never closed. Preview paths should keep their directory, models should go somewhere writable, and the listing and copies should be reliable.

`getPreFileName` takes the text after the last dot and calls `file.replace(extName, "png")`, which replaces every occurrence of that text, not only the suffix. That is why the directory "svl" also turns into "png". With no dot, `lastIndexOf` returns -1, so the "extension" is the whole string and the result is just "png". I'll cut the extension off the end by length and append "png", which touches only the suffix. If the last dot is at or before the last '/', there is no real extension, and I'll append ".png" instead. That also covers a dotted directory such as "dir.v1/model", which the simple dot check would get wrong. Tests should cover "svl/a.svl" giving "svl/a.png", "a" giving "a.png", and "dir.x/a" giving "dir.x/a.png".

In the no-SD-card branch, the folder path is built from `Environment.getRootDirectory()`, which is the read-only system partition, so creating the folder there probably always fails. The app's own files directory, via `SApplication.getCurrent().getFilesDir()`, is writable and needs no permission. I'll keep the same "/hoteamsoft/<Name>/sample/My Models" suffix under it.

In the listing code, `fileArray` is allocated with `i` slots, but the loop that fills it runs to `list.size()`. If the two counts differ, the copy either overruns the array or leaves null slots. I'll size the array from `list.size()` so it matches what gets copied.

In both copy routines, `myOutput` and `myInput` stay open after the read/write loop, even though the code goes on to create and check files at related paths. I'll close both right after the loop, so the data is flushed and the handles are released before that work.